The geofence broadcast receiver is still wired to helper classes with unclear names for dependency lookup, coroutine launching, null checks and string splitting, and to a geofence client type the rest of the app no longer uses. The other broadcast receivers are being moved to the standard Hilt, Kotlin stdlib and kotlinx.coroutines APIs at the same time, and the geofence coroutine reads a notifier field the receiver does not declare. The geofence receiver should use the same standard APIs and current component accessors, so that it builds and behaves like its siblings.

Today the receiver injects itself lazily with double-checked locking on injectLock. It casts the result of EntryPointAccessor.fromApplication to GeofenceEntryPoint and then to PassManagerImpl. From that it pulls relevantPassNotifier() into geofenceRepository and builds a GeofenceClient from geofenceStateStore(). Follow-up work goes through DelayKt.launch(w0_2.f(m0_2.g0), null, null, task, 3). Request ids are split with text.StringsKt.split$default, and null checks go through runtime.Intrinsics. These helper names are unclear. The sibling receivers (OnBootReceiver, RateUsAlarmReceiver, NotificationAlarmReceiver) are moving off the same kind of helpers, so this file would be the one left behind.

The direct breakage is in GeofenceNotifyCoroutine. It reads receiver.passRelevantNotifier, and this receiver has no field by that name; the field is geofenceRepository. That class is also being made a real suspend (CoroutineScope) -> Unit, with a four-argument constructor that takes and ignores a completion, so it can be handed to kotlinx launch. I point it at geofenceRepository, and I keep the receiver's public field name so that reference holds.

For injection I follow the pattern the siblings use. I call Hilt's EntryPointAccessors.fromApplication with an explicit entry-point class and cast the result to AppComponent. The notifier comes from createSyncRunner(), which NotificationAlarmReceiver also uses to get its RelevantPassNotifier. The store comes from createStore(), which RateUsAlarmReceiver uses too. The entry-point class here is AnimationStopContinuation, and its role from the name alone is unclear. I need to check that AppComponent actually implements it, or the cast fails at runtime. The client type changes to GeofenceAvailabilityInteractor built from that store, and I rename the field to match. Anything else that reads geofenceClient on this receiver still needs a look.

For launching I use the same form as the siblings: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(ProcessLifecycleOwner.get()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The old nulls plus mask 3 probably meant those defaults. I considered keeping a thin local wrapper, but matching the other receivers keeps the code uniform. The blocks are cast to Function2. SuspendingTask is cast the same way in the other receivers, so it probably already implements the suspend-lambda shape, but I should confirm that for discriminator 23. The split becomes kotlin.text.StringsKt.split(requestId, new String[]{"_"}, false, 0). The old mask 6 most likely defaulted ignoreCase and limit, so false and 0 should keep the result the same.

Behaviour should not otherwise move. Only error code 1000 launches follow-up work. Other codes are mapped to a status string and dropped, and CrashReporter.clear() still runs on that path. Transition events still parse "<passId>_<locationIndex>" with Integer.parseInt on the second part. An id with no "_" or a non-numeric index still throws, as the existing comment says. This work is not meant to change that.

Tests should cover four things. An error event with code 1000 launches exactly one task, and any other code launches none. A request id like "p7_2" reaches sendRelevantPassNotification with "p7" and 2, through the notifier obtained during injection. Injection runs once even when onReceive is called repeatedly. The receiver also needs to compile against GeofenceNotifyCoroutine's new constructor, since that is the mismatch that breaks things now.